The quest-step routines (this banking/Fight Arena routine and several sibling bank and restock steps) read quest progress through a secondary varp-reading helper on ScriptUtils, not through the primary getVarpValue. Having two helpers that claim to do the same job invites drift. If one is fixed or changed, steps that use the other keep the old behaviour, and stage checks can quietly disagree across steps. Every step should read varps through the one standard accessor, with the quest-stage logic and thresholds left exactly as they are.

Right now this routine decides what to do almost entirely from one number: the value of questVarp, read through ScriptUtils.getVarpValue2. isBlocked treats the step as done when Fight Arena is FINISHED or that value is at least 14. The execute path then branches on stages. Stage 0 with supplies means walk home and talk to the NPC. Below 1 with no supplies, and Prayer at least 45 and Magic at least 13, means go bank. The remaining branches cover stages 1, 2, 3, 5, 6, 8, 9, 10, and 11 or 12. One extra read checks varp 111 against 9 before an equipment swap. All of these go through getVarpValue2.

The trouble is not a wrong threshold. There are two accessors for the same kind of read, and these steps depend on the secondary one. The sibling steps (BankRoutine4, BankRestockTask2, BankRoutine2) do the same through their constant tables. Any change in how varps are read has to be made twice, or the steps drift apart. I want one accessor, getVarpValue, and every caller on it. Then the secondary helper probably has no callers left and can go.

There are other ways to get there. I could make getVarpValue2 forward to getVarpValue and leave the call sites alone. That is the smallest edit, but it keeps two names for one operation and leaves readers wondering which to use. I could also read the varp once per loop into a local and branch on that, which would clean up the repeated calls, including the doubled read in the 11-or-12 check. But that changes timing slightly, because a varp that updates mid-tick could now be seen differently by later branches in the same pass. I want a pure substitution with no behavioural change, so I am swapping the method name at each call site and leaving the comparisons alone.

Before doing this I still need to check that getVarpValue takes the same int argument and returns an int the comparisons accept. That matters most in the sibling files, where the results feed helpers like isAtLeast, isEqual, lessThan and atLeast. I also need to check that the two methods read the same underlying value, whether varp or varbit, for the indices used here. If they differed, the stage numbers would mean something else and every branch would misfire. The hard-coded 111 read deserves the same check, since it is a separate index from questVarp. The debug print in BankRestockTask2 that echoes the stage should show the same numbers as before.

The other steps change in the same pass, each file swapping every getVarpValue2 call. After that, a project-wide search should turn up no callers of the old name. The remaining files still need a look to confirm nothing else depends on it before the helper is dropped.

A test should pin down the stage dispatch. With the varp read stubbed to return each stage value, the expected branch should run for each stage. isBlocked should flip exactly at 14 here, while still returning true whenever the quest is finished. Stage 0 with supplies should head for homePoint, and the banking branch should only run below 1 with the skill requirements met. The varp-111 check should still gate the equipment swap at values below 9. A compile-level check that no reference to getVarpValue2 remains would catch any caller missed in this sweep.